When adding an outlet, picking an ID-card photo uploads it under Android/Id_card/ using only the file's own name. Two different photos with the same file name, such as from different phones, overwrite each other in storage. Picking a photo before the upload credentials have arrived crashes the screen. Each upload should get its own key, and an early pick should fail gracefully with a message.

In onActivityResult the code resolves the picked image's real path, splits it on "/", and passes "Android/Id_card/" plus the last segment to ossService1.beginupload. The key depends only on the file name, so any two files with the same name land on the same object, and the later upload replaces the earlier one. ossService1 is built from the credentials response, and that request goes out just before the picker opens. If the user returns before the response arrives, the field is still null and the call throws. I'll put a UUID.randomUUID() string and an underscore in front of the original file name. Keeping the name leaves the key readable, and the UUID keeps it distinct. A timestamp is the other obvious choice, but it can collide when two devices upload at once.

For the null case I show the existing "上传失败" toast and return before getUploadStatus. That way no callbacks get attached to a service that doesn't exist. Whatever later reads the stored key should get it from the upload result rather than rebuilding it from the file name; that still needs a look. A test should check that the same file name gives different keys and that a null ossService1 only shows the toast.